Two things in the photo editor break in ordinary use. If the editor's current picture has already been freed when someone picks a colour effect such as sepia or old photo, the effect does not work and cannot be stacked with a flip. It should instead fall back to the original cut, so that sepia followed by a horizontal flip still gives the expected picture. Separately, pinch-to-zoom and rotate go wrong when the first finger is lifted and a new finger joins the one still down. The new pair of fingers should drive zoom and rotation from where they stand.

In the effect task, the sepia and old-photo branches only check that CurrentBitmapHolder.currentBitmap is not null before passing it to GLImageProcessing.sepia or oldPhoto. A bitmap that has been recycled is still non-null, so it goes straight into the processing code. That probably throws, the effect is lost, and whatever the next effect builds on is wrong. What I want is for a recycled current bitmap to be treated like a missing one, so the branch falls through to its existing path. Judging by the test I expect that path to start from the cut.

I am putting the guard at the point of use, with an added isRecycled() check in both branches, instead of finding every place that recycles the bitmap and clearing the holder there. The holder is a static field that many screens can touch. The task that reads it is the one place that can reliably tell whether the bitmap is still usable. Old photo reads the holder the same way as sepia, so it gets the same check. The other effect branches that might read the holder still need a look.

For the test I reuse the existing activity setup. Earlier tests show the cut is red at (15,12) and becomes blue there after a horizontal flip, so the cut's right half is blue. Before each effect click I put a freshly recycled 60×40 bitmap into the holder. This mimics the bitmap being freed between effects. Then I open the effect panel, idle briefly, click sepia and then the horizontal flip. The pixel at (15,12) of the erased bitmap should be the blue from the right half, flipped to the left and toned sepia. So I assert it is fully opaque with red above blue. That fails if sepia is skipped or if the result comes out transparent.

For gestures, PinchZoomDetector and RotationGestureDetector probably remember the pair of pointers from the first two-finger contact by index or by a fixed id. After ACTION_POINTER_UP for pointer 0 and a new ACTION_POINTER_DOWN, they keep measuring against a finger that no longer exists. They should instead follow the two pointers currently down by id. They also need to re-anchor the starting span and angle whenever a new pair forms.

The gesture test feeds both detectors the same five hand-built events, created with PointerProperties and PointerCoords so that the ids are explicit. Finger 0 goes down, finger 1 joins at (100,100), finger 0 lifts, finger 2 joins at (200,100), and finger 2 then moves to (100,300). Measured from the new pair, the span goes from 100 to 200 and the line between the fingers turns from horizontal to vertical. I assert a scale factor of 2 and an absolute angle of 90 degrees, within 0.01. I compare the absolute angle so the sign convention does not matter.

The detectors are built with a null listener. I need to confirm that they do not call the listener unguarded on this path, or the test will fail for the wrong reason. The pointer-index shift in the action matters too. The second POINTER_DOWN uses index 1 while ids 1 and 2 are present, which catches code that confuses index with id.